The joke list adapter no longer builds. Its calls to the favourites store and the share helper still use an older package location and older method names. Meanwhile the rest of the app, such as the favourites screen, uses the current British "favourite" spelling and the joke-specific share call. I want the joke list to compile again and to behave exactly as before. Favouriting, unfavouriting and sharing a joke from its menu should still update the stored favourites, show the same toasts and open the share sheet with the same text.

In the popup menu handler, the favourite branch adds the joke's id to the in-memory favorites map and then calls the store's addFavorite with id, folder, content, activity, index and title. The unfavourite branch removes the id and calls removeFavorite. The share branch calls shareHelper.share with the text from AppUtils.buildJokeShareText. The file also imports ShareHelper from a sharing package. The favourites adapter is already moving to addFavourite/removeFavourite and shareJoke, and it imports from the share location. So the problem is not behaviour. This adapter simply points at names that the rest of the code base is leaving behind, and until it follows them the module will not compile.

I could keep thin wrappers under the old names in FavoriteStore and ShareHelper so that nothing here has to change. But that would leave two spellings of every call, and the other adapters are already switching. Updating this file's import and its three call sites keeps one vocabulary across the project. The arguments stay exactly as they are, so this should be a pure rename. I still need to check that addFavourite takes the same six parameters in the same order and that shareJoke takes a view, a string and an activity. A silent argument swap, for example between folder and title, would compile but would store the favourites wrongly.

The other menu branches stay the same: the toast texts "Added To Favorite" and "Removed From Favorite", the flag updates and the early return after sharing. A useful check covers three things. Favouriting a joke should make it appear in the favourites screen with the right title and folder. Unfavouriting should remove it. Share should open with the same text that buildJokeShareText produces. I also need to search for any other remaining callers of the old names or the old package.